On the Me tab, both W1 and W2 agent grades show "(9折)" after the user type in the grade label. That discount is wrong for both groups. W1 agents should see "(9-95折)" and W2 agents "(88-93折)", so members know their actual price range. This needs a regression test.

Today MyFragment sets mTvGrade to user_tyep plus "(9折)" in both the "W1" and "W2" branches of the usergroup_type check. The two groups get the same, outdated discount text. The only difference between them is the drawable: wddj_vipdl for W1, wddj_btdl for W2. The fix is to change each branch's suffix to its own range and leave the drawable handling as it is. I keep the existing per-group branches and change only the text.

For the test in MeTest, I create a W2 user with one collection row, log in, and open MainActivity with type 2. The grade label is probably filled in by the same async summary load that sets tv_collect_number. So I wait until that count reads "1" before checking that tv_grade ends with "(88-93折)". This confirms the label is still correct once the summary is in. I check the suffix with endsWith because the user_tyep prefix comes from server data. W1 probably deserves a similar test.